Text styles across the UI module are built by calling getter functions with a font size, such as getBoldStyle(20), getMediumStyle(15) and getNormalStyle(10). At call sites this reads as noise. In some places a simple style argument is spread over several lines, which makes Compose Text calls harder to scan. We want the theme's bold, medium and normal text styles to be reachable directly from the size value, so that call sites read naturally. Every screen, including the rating popup, should move to the new form. Each text element must keep exactly the style and size it renders with today.

Today the rating popup imports getBoldStyle, getMediumStyle and getNormalStyle from the theme package. It calls them with integer sizes: 20 for the title, 15 for the question labels, and 10 for captions, error text and the submit label. It does this even where the same Text also passes an explicit fontSize such as 16.sp or 14.sp. I am not changing that overlap. Whichever value wins today still wins afterwards, because I only change how the TextStyle is obtained and not its contents.

The need is readability and consistency. The theme now exposes BoldStyle, MediumStyle and NormalStyle as extensions on Int. That lets a call site write 20.BoldStyle in place of getBoldStyle(20). This matches the Dimens and sp idiom used elsewhere in these composables, where a size is written as a number with a unit-like suffix. The alternative would be to keep the getters alongside the new form. I am not taking that route, because the other call sites in the module are moving at the same time. Leaving this file on the old names would either block removal of the getters or leave two spellings for the same thing.

Inside this file the work is mechanical. The three imports switch to the new names, and each getter call becomes the matching property on the same literal. The sizes stay as they are: 20 and 10 for bold, 15 for medium and 10 for normal, as each call site currently uses them. One call sits in the submit button. There the color is chosen from the lesson and call star ratings, the comment length of at least 50 characters, and the bad-word flag. I touch only the style argument there and leave the condition as it is. The two error texts in darkerRed, with right alignment, also keep their padding and alignment.

I need to watch for non-literal receivers. Elsewhere, EmptyUI passes titleTextSize and descriptionTextSize variables, so the extension has to work on any Int and not just literals. The redeem popup picks 15 or 18 depending on isTablet(), and each branch becomes its own property access. In this file every receiver is a literal, so no precedence questions come up. The property names start with a capital letter, which is unusual for Kotlin extension properties. That seems deliberate, so that they read like style constants. I will keep them as defined in the theme.

Beyond this file, every other consumer of the old getters has to be updated in the same change. That includes LiveText, RoundedChip's default parameter, BirthdayRewardView, EmptyUI, the redeem popup, LearningProgramHeader and any remaining ones. Otherwise the build breaks if the getters are removed. I should search the whole project for getBoldStyle, getMediumStyle and getNormalStyle, including previews and test sources, before finishing. Unrelated theme helpers such as getNeutralDavysGrey and getErrorRedColor stay as they are.

A test should pin down equivalence: for a range of sizes, n.BoldStyle should equal what getBoldStyle(n) produced, and likewise for medium and normal. That means the same font family, weight and size. If the getters are removed, the same check can be written against expected TextStyle values. Screenshot or UI tests on the rating popup, located through the existing test tags, should then show no visual change.